The notification bridge has several faults, and it still ignores the channel events. Scripts that send createNotificationChannel, getNotificaitonChannel, getAllNotificationChannel, deleteNotificationChannel, removeFromNotificationCenter or removeAllFromNotificationCenter under "x-notification" get no reply and nothing happens. The other faults:

- The component breaks if it is used before init.
- It stops handling events after a cleanup and re-init.
- It crashes on a null event.
- Marking it not ready still marks it ready.
- A channel's light color cannot be passed back to create a channel.

These calls should work and reply with success or failure events.

Today `doProcessEvent` switches on the incoming event name. For the channel and notification-center names it falls through to the default branch, which only logs "Unknown NotificationComponent event". The helpers for creating, reading, listing and deleting channels, and the JSON conversion for a channel, already exist in this class. What is missing is the wiring from the inbound events to those helpers, plus a reply for each.

I'll add a case for each name. Create, get and delete read their data as a JSON string through `JSONUtils.getJsonObject` and take the channel from its "id". Create replies with success only when an id is present and the helper returns true. Get replies with the channel's JSON, or on failure echoes the request data back. Get-all builds a JSON array of every channel, or replies with a failure event when the list is null. The two notification-center removals call `cancel` or `cancelAll` on the system `NotificationManager`. The single removal parses the notification id from the data as a string. A non-numeric or null id throws, and I expect the try around the switch to catch it. I keep the existing spelling of getNotificaitonChannel because scripts must send that exact name.

While in `doProcessEvent` I noticed it reads `evt.getTypeStr()`, target and data before the `evt != null` check, so a null event throws before the check can help. Those reads belong inside the guard.

The light color is the reason the reply must round-trip. Reading a channel puts `Integer.toHexString(getLightColor())` into the JSON as bare hex with no '#'. Creating a channel feeds "lightColor" to `Color.parseColor`, which expects the leading '#'. As things stand, a channel a script reads cannot be recreated from its own JSON. Prefixing '#' fixes that, and the comment there should describe the new form.

There are three smaller faults:

- **markReady:** `markReady(boolean ready)` ignores its argument and always assigns true. It should assign the parameter.
the logger is only set in init and onRestoreState. Anything that runs before init, such as a push arriving early through the receiver, would hit a null logger. Setting it in the constructor from the same `LOGGER_NAME` removes that ordering constraint, and the class comment should stop saying setIMHandler must come first for the logger's sake.
- **Queue after cleanup:** cleanup calls `stopQueue` and keeps the stopped queue, so after a cleanup and a fresh init nothing is processed. I'll replace the queue with a new one in cleanup and call `startRunning` in init. The constructor also starts the queue, so on a first init `startRunning` runs twice on the same queue. I still need to check that `MessageQueue.startRunning` tolerates that, and doesn't spawn a second worker. An alternative is starting only in init, but a component used before init would then queue work that never runs.

A Robolectric test going through the host under "x-notification" should pin these down:

- **Channel round-trip:** create a channel with lights and a color, read it back, confirm "lightColor" carries the '#', then create a second channel from that JSON.
- **Get-all and delete:** get-all lists both channels, and delete removes one.
- **Missing id:** create without an id gets the failure reply.
- **Notification center:** after posting notifications through the shadow manager, the single removal cancels only the given id and the full removal clears everything.
- **Cleanup and re-init:** after cleanup followed by init, a request still gets its reply.
- **Null event:** a null event leaves the component working.